Some callers of the browser view model, including Java code, reach for operations it doesn't offer under the names they use. These are: showing a status message, clearing a running progress display, selecting a main-screen tab directly, and calling showDownloads without its default arguments. These entry points are wanted so those callers compile and behave consistently.

BrowserViewModel already has showMessage, which bumps headsUpCounter and posts a Toast2 through showHeadsUp. It also has clearToast, which sets headsUp to null in uiState, and showDownloads, which selects SettingsSection.DOWNLOADS through model.selectTab and optionally shows a toast. The missing pieces are thin aliases. showStatus(kind, arg) should just forward to showMessage so it shares the counter and toast path. clearProgress should forward to clearToast, because progress is shown as that same heads-up. selectSection should pass its SettingsSection straight to model.selectTab, so other tabs get the same path showDownloads uses. I'm adding forwarders rather than duplicating bodies so the behaviours can't drift apart.

showDownloads has Kotlin default parameters, and Java can't use those. Adding @JvmOverloads produces the zero-, one- and two-argument overloads without changing Kotlin callers. Tests should check that showStatus yields the same Toast2 and counter increment as showMessage. They should also check that clearProgress leaves headsUp null, that selectSection reaches selectTab with the given section, and that showDownloads() with no arguments selects DOWNLOADS without posting a toast.